The upload routine in NetUtil uses local names that say nothing about what they hold. The upload URL after its path has been cut down is called doUpLoadUrl2, the parsed server reply is response2, and the JSON parse exception is caught as j, while the other catch blocks use e. A reader has to work out what each "2" variant means. I want these locals renamed so they describe their contents, with no change at all to behaviour, headers, callback codes or callback payloads.

The upload method parses doUpLoadUrl with Uri.parse. It then builds a second string from the scheme, the encoded authority and the part of the original URL from the last slash onward. That value is called doUpLoadUrl2. It goes to SignUtil.addSign to get the signed URL, and it is also reported back through vrFragment.doCallbak as the last argument of every ReBackBean: codes 6, 7, 1, 4, 8 and 9. Inside onResponse, the Gson result is response2. That name sits right next to the callback's own response parameter, which makes "response" ambiguous when you read the retcode checks. The JsonSyntaxException handler names its exception j, which does not match the IOException handlers that use e.

Nothing here is broken. The need is readability. The "2" suffix reads like a copy or a second attempt, when the value is really the upload URL cut down to scheme, authority and final path segment. So I'll call it trimmedUploadUrl. The parsed body is the upload reply, so uploadResponse fits and no longer gets mixed up with response. For the exception, e is the name the other handlers already use.

I thought about a bigger cleanup: pulling the URL building into a helper, or folding the many near-identical doCallbak(new ReBackBean(...)) calls into one. That would change structure, and it is a reviewer's job to weigh it on its own. This task asks for names only, so I'll leave control flow, string building and call order exactly as they are.

The things to watch are mechanical. trimmedUploadUrl is captured by the anonymous Callback, so it has to stay final, and I'll keep the final modifier. The catch for JsonSyntaxException is a separate block from the IOException catch, so calling its parameter e does not clash with anything in scope. The onFailure parameter e belongs to a different method and doesn't matter here. I need to replace every use of doUpLoadUrl2 across the six callbacks and the addSign call, and every use of response2 in both the success check and the else branch that builds the code-4 message. The expression "null" versus retcode+"" has to stay the same. I'll also keep the comments that describe the code and the exact spacing of the ReBackBean arguments untouched. Since these are locals, nothing outside the method can refer to them, so no other file needs to change.

For testing, the check is that behaviour is the same before and after. With a mocked server, a test should confirm that the URL given to addSign, and the URL field inside each ReBackBean for codes 1, 4, 6, 7, 8 and 9, is still scheme plus authority plus the final path segment. The code-4 message should still say "null" when parsing returns nothing and the numeric retcode otherwise. Malformed JSON should still produce code 9 carrying the exception message. If the project has no such test, compiling and checking the callback strings by hand is probably enough, given how narrow the change is.